Several local and parameter names in the dialog class don't describe what they hold. The constructor's owner frame is called `agente`, and the option pane is called `riga`, although it is the whole panel and not a row. Rename them to match their roles so the dialog code reads correctly. Behaviour must stay exactly the same.

Right now the constructor takes a JFrame named `agente` and passes it to `super` with the fixed title "Impostazione del carattere" and modal set to true. It then wraps a JTextArea in a JOptionPane called `riga`, gives it a preferred size of 400 by 140, and calls `createDialog` on it with the content pane and `titolo`. Then it packs the outer dialog and shows the inner one. The names mislead. The frame is the owner, so `padre` fits. The JOptionPane is the panel holding the text area, not a line, so `pannello` fits. This matters all the more because `linee` nearby really does count rows.

I'm only renaming. The types, the order of calls, the dimensions and the modality all stay as they are, and nothing outside the constructor body sees these names. So callers don't change, and the Java parameter name doesn't affect anyone who calls it. The same cleanup also covers other files with similar misleading names. The only test that makes sense is that the code still compiles and the dialog still opens modally with the given title and warning icon.